The weight modifiers in our Compose screens still build the old `LayoutWeight` type. The model editor's scrolling form and several rows in other UIs need to use the current weight modifier element so they compile against the updated foundation layout library. Layout must stay the same: weight 1, fill enabled.

In the model editor header branch of `LambdaDispatcher`, the form modifier is built by wrapping `new LayoutWeight(1.0F, true)` in `SizeModifiers.verticalScroll` and then `paddingSymmetric`. That gives the scrollable form weight 1 with fill, so it takes the space left after the header. The weight type is probably now the `LayoutWeightElement` modifier element in `androidx.compose.foundation.layout`. So I swap the constructor and add that import, keeping the same arguments, 1.0F and true, so the measured layout should not change. I prefer a direct swap over routing through a helper like `HashUtils.setModifierAndWeight`, because here there is no node being set up, only a modifier chain.

The same swap is needed wherever `LayoutWeight` is declared, named as a return type or constructed. That includes the connectors text label, the clear-button box, and the agent rows, where helper signatures returning the weight must agree. The remaining files still need a look. A test should check that the form still fills the leftover height and still scrolls.